When a guide screen is recreated, for example after rotating the device, its pages come back without their text. The guides should keep showing the same title and description after recreation, and the guide tests should cover this so it does not break again.

A guide pager builds each page as a GuideFragment and sets its page and layout id through setters after construction. When the activity is recreated, the fragment manager restores the pages itself through the empty constructor. The setters never run, so `page` is null and `fragmentId` falls back to its default. The view then inflates without the page fields, which probably gives an empty or branding layout instead of the guide text. I could have the activity re-apply the page after restoring, but finding the restored fragments from the activity is awkward. Instead, GuideFragment saves `page` and `fragmentId` in onSaveInstanceState and reads them back in onCreate when a saved state exists. GuidePage has to be Serializable for this, and I still need to confirm that it is. There are two GuideFragment classes, so both need the same fix.

Tests should recreate the screen and check the visible text, not only the page count. In GuidesTest I build ASCGuideActivity with setup(), recreate it through an ActivityController, and assert that tv_description shows R.string.rule_1. The GuideAlmeTecActivity test gets a similar check that tv_title shows guide_almetec_01.